The tool-6 toggle handler in NeonActivityBinding tints ivTool6 with the bare literal -1 when user movement is switched off. A reader has to know that -1 means opaque white. The code should state the intended colour directly, with no change in behaviour, matching the readability cleanup going on in related binding and activity code.

When userMoveEnabled is true, the handler clears it and calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) on ivTool6. It then switches the motion view to spiral movement and turns off background and user movement. The -1 is an ARGB int with every bit set, so 0xFFFFFFFF, which is opaque white. A nearby comment already explains this, which shows the literal is hard to read. I'll pass Color.WHITE and import android.graphics.Color. That value equals -1 exactly, so the tint does not change. I prefer the named constant to a hex literal like 0xFFFFFFFF because it names the colour and matches how related code is swapping magic numbers for View.VISIBLE, RESULT_OK and the WindowManager flags.

The comment about -1 is probably stale now and is worth rereading. I should also check whether other setColorFilter calls in this file still use raw ints. Since the value is identical, a test only needs to confirm that ivTool6 ends up with a white SRC_IN filter after the toggle.